The trash cleanup scheduler calls WorkManager and OneTimeWorkRequest.Builder through opaque single-letter methods such as `a()`. From the code alone you cannot tell which call gets the instance, which cancels by tag, which sets the delay, which adds a tag, which builds and which enqueues. The scheduler should use the readable WorkManager API, matching the other schedulers in the app, so it can be read, maintained and checked against the library.

Right now `cancelCleanupWork` gets a WorkManager through `WorkManager.a()`. It then calls `a(String)` twice, once with the DeleteOldTrashWorker name and once with the TrashedNoteCleanupWorker name. `scheduleCleanupWork` calls `a(4000L, MILLISECONDS)` on the builder, then `a(tag)`, then `a()` on the cast builder, and passes the result to `WorkManager.a().a(request)`. Going by the arguments and the sibling code in AlarmBroadcastReceiver and RecordingUtils, these calls correspond to `getInstance`, `cancelAllWorkByTag`, `setInitialDelay`, `addTag`, `build` and `enqueue`. I'll rename each call to match and keep the same ordering, strings and 4000 ms delay. That way behaviour should not change.

One wording issue: the comment says one call covers both names, but the method makes two separate cancel calls. I'll leave the two calls as they are rather than merge them. I'll keep the cast on `addTag`'s return, because that call probably returns the generic builder type, although a direct `build()` may type-check too. This still needs checking. The code should compile against the real WorkManager API. A test should check that scheduling enqueues exactly one request tagged with TrashedNoteCleanupWorker with a 4-second initial delay. It should also check that cancelling clears work under both tags.